Analytics events and date handling are inconsistent across the app. Screens such as the sign-in star fragment each use their own tracking helper (logEvent, EventTracker, trackCount, ReportHelper) and their own date utilities. I want every screen to report events through one shared tracker and format dates the same way, so event data is uniform and the overlapping helpers can be retired.

In SignStarFragment, tapping btnSign calls postSign() and then logs "Single.register.C" through the common logEvent extension. postSign() builds the DailySignBody from DateUtils.today() in common.app.core.utils. Other screens log through other helpers and use a different DateUtils in app.ads, so the same concept reaches analytics and the server through several paths. I'm moving this fragment onto TrackHelper.onEvent, which the related activities and NoteView also use. I'm replacing DateUtils.today() with formatMidnight(todayMidnight()), the top-level app.ads functions already used for sign dates in the supplement-sign flow.

The main risk is the date string. The daily-sign body needs the same format DailySignDetailActivity sends through formatMidnight. I should check that formatMidnight(todayMidnight()) produces exactly what DateUtils.today() produced, or what the backend expects, including zero padding and the midnight time part. I also need to confirm that todayMidnight uses the device's local timezone, so a sign near midnight doesn't land on the wrong day. The event name doesn't change. A useful test pins today's formatted value against a fixed calendar and checks that the click fires "Single.register.C" once.